The switch-team screen's adapter still points at the old utility class and the old generated binding package. Both have been renamed elsewhere in the project, so this adapter no longer compiles against them. The screen that lets a user move a joined entry to a different team also still uses the previous adapter type. The adapter needs to build against the renamed pieces and keep showing each team's name, captain and vice-captain images, and joined state as it does today.

Right now the adapter's onBindViewHolder sets the two match-side names and the team name. It loads the captain and vice-captain images through GeneralUtils.loadImage, using ic_captain and ic_vc as fallbacks. Then it ticks chTeam when getIsJoined equals "1", ignoring case. The image helper now lives in AppUtils as loadImageWithPlaceholder, and the view binding classes now come from com.jallano.games.binding rather than the databinding package. So I need to swap both imports and the two image calls, keeping the same views, URLs and placeholder drawables. I'm not rewriting the loading logic here, because the shared helper should keep its behavior in one place. I still need to check that the new helper treats a null or empty URL the same way the old one did.

The existing comment says a null from getIsJoined would throw here, and this rename leaves that as it is. SwitchActivity also has to move from TeamListAdapter2 to this adapter, implementing SelectTeamListener and onSelectTeam. That means the listener interface and the constructor arguments here must match what it passes. A test should confirm the rows bind the names and images and check chTeam for joined teams.